Fields bound through our presentation model should follow the message bean: when a property changes on the bean, the bound field should update, and edits should write back. Several new schedule and restore panels bind straight to nested option beans and rely on this behaviour.

Right now CVPresentationModel overrides createBeanAdapter to return an XPathBeanAdapter. That adapter lets property names be dotted paths into nested beans, such as "subClient.subclientName". The new panels don't need that. They hand the nested bean itself to BindingPanel, for example the restore documentum option or the media browse option, and they use plain field names. What they do need is value models that track the bean's own property changes. The path-reading adapter probably doesn't give them that reliably. I could teach XPathBeanAdapter to observe changes along a path, but hooking listeners onto every intermediate bean is fiddly. Binding the nested bean directly already removes the need for paths. So I'll drop the override and the BeanAdapter import, and let PresentationModel create its standard adapter. I'll also update the class comment.

The risk is in existing callers. Any panel or code that still passes a dotted name will stop resolving, so I need to search for dotted property names and move those panels onto the nested bean. After that, XPathBeanAdapter may have no users left, which also needs a look. A test should bind a field and then set the property on the bean, and it should assert that the value model reflects the new value. It should also show that writing through the field updates the bean.